On the share screen, tapping outside the panel while it is still sliding in starts the slide-out in the middle of the slide-in, and the animation breaks. The backdrop should ignore taps until the slide-in has finished. Separately, keeping the screen on should not wipe out the window flags that are already set, such as fullscreen.

In onCreate, ShareActivity sets rootLayout.isClickable to false right after initView and initHandler. Only later, inside initEvents, does it attach a click listener to the backdrop. On Android, setOnClickListener makes the view clickable again, so the earlier false is undone. The result is that the backdrop accepts taps during the 500 ms delay and during animationIn. I'll move the isClickable = false assignment so it runs after initEvents and before the delayed ACTIVITY_CREATED message is sent. The comment will explain why the order matters. I'm assuming the end of animationIn turns clicking back on; that still needs a quick look.

The window setup assigns winParams.flags straight to FLAG_KEEP_SCREEN_ON. That overwrites FLAG_FULLSCREEN, which setFlags had just applied. I'll OR the keep-screen-on flag into the existing flags instead, so fullscreen stays in place. A test should check two things. First, rootLayout is not clickable right after onCreate, so a tap before the slide-in ends triggers no slide-out. Second, the window carries both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.